Each Robolectric test in the suite shares one in-process list server. Lists, devices and versions left by one test leak into the next, so sync and push tests depend on run order. Every new test should start against an empty server.

Today the harness starts a single listserver.ListServer once, the first time it is needed, and keeps it in a static field. On every later construction it only restores the snapshotted statics and resets listLimit. The server's own state, such as registered devices and stored lists, is never cleared. Robolectric gives each test a fresh Application, so anything the server holds from an earlier test is stale. A new SyncTest or PushTest case that looks up server.lists or server.devices can then see data it never created.

Restarting the server per test would also change the URL stored in listserver.url, so I keep one server and call server.clear() instead. I can't clear on every AppHarness construction, because a single test can build the harness twice. PushTest does this when it simulates the app not running, and its state has to survive. So I remember the last RuntimeEnvironment.getApplication() and clear only when that changes. clear() still needs to exist on ListServer and reset everything. A test should pin down that a second test's registration does not find devices left by the first.